When activity details are parsed, the server's "isOverTime" flag ends up in a field called count. The number of participating users lands in a field called activityId. Both names misdescribe their data and invite misuse. Anyone reading ActivityDetail should be able to tell from the field names what each value means.

Right now the parser reads "isOverTime" from the body, parses it as an integer, and stores it through setCount. When participateUsers is present and non-empty, it stores the list size as a string through setActivityId. Nothing else is wrong with the parsing. The problem is that the ActivityDetail names lie: activityId sounds like an identifier, not a user count, and count hides an overtime flag. I'm renaming the fields and setters in ActivityDetail to overTime/setOverTime and userCount/setUserCount, and updating both call sites in the parser to match.

I'm keeping the types as they are, an int for the flag and a String for the count. Changing types would ripple further than a rename should. Any getters and any readers of the old activityId or count elsewhere, such as adapters or activities, still need a look so they read the renamed fields. One edge case stays the same: when participateUsers is null or empty, userCount is never set, just as activityId wasn't before. A parser test should check that isOverTime reaches overTime, and that userCount equals the number of participateUsers entries.